When the Android system destroys and recreates the classify refresh fragment, for example after process death or a configuration change, it loses its display mode, its bottom category entity and its top selection state. The fragment should come back showing the same content and selection. A network callback that completes after the view is gone should also not crash the app.

Right now the fragment gets showMode, bottomEntity, topLocation, topPosition and topSelected only through setters or the factory method after construction. When the framework recreates it, it uses the no-arg constructor, so every one of those fields goes back to its default. I'll add onCreate to restore these fields when savedInstanceState is non-null and onSaveInstanceState to write them out. That keeps the existing setter API as it is, so no callers change. The fields go in the saved state and not in arguments because the setters can change them after creation. topLocation defaults to 1 when missing, which probably matches its field default. I still need to check that that holds. bottomEntity is stored with putSerializable, so ClassifyBottomEntity must implement Serializable, and I need to confirm that.

Separately, the HttpCallback's onSuc posts message 3 through handler. Handler is probably nulled when the view is torn down, so a late response can throw a NullPointerException. I'll guard that call with a null check. A test should recreate the fragment through an activity recreation and check that all five fields keep their values. It should also deliver onSuc after the handler is cleared and check that nothing crashes.